The dialogue lookup code uses parameter names that describe the wrong thing. `nextLine` takes an NPC number but calls it `display_size`, and `findStateIndex` calls the same value `result_display_size`. A comment even has to explain that "display_size is the NPC number". Anyone reading or calling these methods is misled about what to pass. The parameters should be named for what they hold, the NPC identifier, and the comments should match. How dialogue is selected, bounded and continued must not change. The same kind of misleading names in other game classes should be cleaned up too.

`nextLine` takes an int that it uses only as an NPC index. It reads `npcStates[display_size]`. It passes that value to `findStateIndex` to find the current state's marker. It then works out the stop boundary: first the same NPC's next state marker, then the next NPC's state-1 marker, then the END marker, which is looked up with the special value 88. Inside `findStateIndex`, `result_display_size` builds the key "NPC" + n + "state" + state, or "END" when it equals 88. The name `display_size` says nothing about this, which is why a comment has to rename it. The same mismatch shows up elsewhere: `Gl.launch` has `style`, `indicator_level` and `bear_style` that are really screen, choice and an argument. `loadFonts` calls a GameCanvas `display_size`. `getOwned` calls an item id `art`. `updateMenu` uses `k` and `i` as x and y positions.

I'll rename both parameters to `npcId`. I'll drop the "display_size is the NPC number" clause and keep the warning that a call for a different NPC continues the running dialogue while `active` is set. I'll also update the Chinese comment about 88 so it names `npcId`. I could pull 88 out into a named constant, but that goes beyond a rename. For now I leave the magic value alone and only correct the name the comment refers to. The `state + 1` check, the null returns and the fallback order stay exactly as they are. This is purely a rename.

Java parameter names are not part of the call signature, so callers need no edits. I should still search the project for stray references to the old names in comments. For tests, I'd check that for a given NPC and state the same start and stop indices come out as before. That includes the case where the stop falls through to the next NPC's state-1 marker, and the case where it falls through to END.